Every presenter in the driver app builds its request URLs from a hard-coded server address, and the addresses don't even agree: some presenters point at one host, others at a different one. Moving to another server means editing every presenter and hoping none is missed. The app should have one configured server base that all requests, uploads and image URLs follow.

Right now SignPresenter writes out the full address for viewFileById and updateOrderInfoBySJApp as literals. Its siblings do the same: UpdateStatePresenter uses a different host from SignPresenter, PersonalHeadImagePresenter and the others. So the app can end up talking to two servers at once, and nothing records which host is the correct one. I want every URL to come from one shared value. ConstantHelper in the constant package already exists, so I'll take ConstantHelper.IP and prepend it to the unchanged paths, /base/upLoad!viewFileById.do and /cusm/order!updateOrderInfoBySJApp.do.

I'm keeping the paths exactly as they are and changing only the host. That keeps the edit mechanical and easy to review, and I'm not adding a URL-builder layer yet. The joins only work if IP includes the scheme and has no trailing slash, because each path begins with "/". I need to check that in ConstantHelper.

I'll make the same swap in the other presenters, including the head-image URL built under /upload/user/. PersonalHeadImagePresenter probably needs the import too, and I still need to confirm it has one. A check should pin down that every request URL starts with ConstantHelper.IP and that no literal host is left anywhere in the source.